DeviceUtil's getCoordinateX and getCoordinateY still read latitude and longitude through AdReporter. Elsewhere the ad code now reaches these shared ad utilities through AdHelper. They should use the same class so the project stays consistent and the old helper can be retired cleanly.

Right now getCoordinateX calls AdReporter.getLatitude twice. It reads the value once into a local string to check that it is neither empty nor the literal "null", and a second time inside Double.valueOf. If the check fails it returns 0. getCoordinateY does the same with getLongitude. Across the ad code, the loaders and the splash and notice classes are moving their reporting, ad-count and ad-code calls from AdReporter to AdHelper. The device-info code already calls AdHelper. So DeviceUtil has to follow, or it will be left calling the old class.

I am only changing the class named at each call and keeping the behaviour the same. That includes the redundant second call. I could reuse the local string instead, but that would change behaviour if the stored value changes between reads, so it is left out of this rename. Before this lands, I still need to confirm that AdHelper has getLatitude and getLongitude with the same signature and return values, and I need to find any callers elsewhere that are still on AdReporter. A test should check that a valid numeric string parses into the double, and that empty, "null" and unparseable values all give 0.